The build-time default for stopping a running script with the volume key is exposed under a field name that does not fit the naming convention of the other build constants. Rename it to a clear, constant-style name so build configuration stays consistent and readable.

In onReceive of VolumeChangeReceiver, the code reads the "IS_STOP_SPIRIT_BY_VOLUME_KEY_OPEN" preference. When that preference has never been set, it falls back to BuildInfo.stopSpiritByVolumeKeyDefault. That field name reads like an instance variable, not a build constant. It also carries the internal "spirit" wording. I am renaming the field in BuildInfo to DEFAULT_STOP_BY_VOLUME and pointing this call site at the new name.

I keep the preference key string exactly as it is. Changing it would orphan the values users have already stored and quietly reset their setting. The fallback only applies when no value is stored, so behaviour does not change as long as the renamed constant keeps the same value. The rest of onReceive does not change.

BuildInfo itself needs the rename. I still need to search for every other reference to the old field, for example in settings screens or build-flavor code, because any I miss will break compilation. There is no new logic to test. A compile check plus a quick test that the unset preference still resolves to the build default is enough.